The gesture overlay misreads touches. Swipes report the wrong direction: dragging left calls onSwipeRight, and dragging right calls onSwipeLeft. A short vertical wiggle fires onTap on every move event, so listeners get spurious taps. Screen-size maths reads empty display metrics. Pinch gestures never reach a scale handler. Swipes and taps should report what the user actually did, and pinch-to-zoom should work once a scale listener is set.

The trouble is in onTouchEvent and madeModifyHuLala. madeModifyHuLala builds a fresh DisplayMetrics, whose width and height are zero. Anything it derives from screen size is therefore probably degenerate. I'll read the view's real metrics from getResources().getDisplayMetrics() instead. The direction checks call onSwipeRight when deltax is positive. If deltax is down minus current x, as the sibling controller's comment says for its own delta, then positive means the finger moved left. So I'm swapping the branches in both places where deltax is tested, which are probably the move and release paths. I'm also dropping the onTap call in the branch for a too-short vertical move. It fires repeatedly during a drag, and a single tap belongs to the release. I still need to check that the up path reports it, so taps are not lost entirely.

For pinches I'll pass every event to gestureDetector before the existing handler runs. A null check skips it until a scale listener is set. That call sits outside the try, so its exceptions are not swallowed by the logging. The sibling controller needs the same direction and tap fixes. Tests should check four things: a leftward drag past MIN_DISTANCE yields onSwipeLeft; short vertical moves produce no onTap; a pinch reaches the detector; touches with no detector set still return true.